The login view binding for the fragment_login layout does not build against the standard AndroidX view binding library. It declares an interface, `nta`, and calls a helper, `ChildViews.findById`, that are unclear and not part of AndroidX. The other view binding classes in the project are being moved onto the standard library. This class should follow, so that it implements the AndroidX `ViewBinding` contract and looks up child views the supported way. Its behavior must not change: the same views are bound in the same order, and the same missing id is reported.

Today LoginBinding declares that it implements `nta` and resolves every child view through `ChildViews.findById(rootView, id)`. Inside the `missingId` block it assigns `id` before each lookup, casts the result to the widget type, and breaks out on the first null. The root view is cast straight to ConstraintLayout for `container`, with no lookup. The `subtitle` field is bound from `R.id.textView4`, so a missing subtitle reports textView4. Because the order of lookups decides which id gets reported, that order has to stay exactly as it is.

The cause is that `nta` and `ChildViews` are not standard AndroidX types. Their meaning is unclear, and they tie this class to something outside the supported library. The matching binding classes for match game, discovery and disclaimer are already being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving LoginBinding on the old types would make it the odd one out. It would also keep a dependency we want gone.

The fix is direct. I import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the class to implement `ViewBinding`, and replace each `ChildViews.findById` call with `ViewBindings.findChildViewById`, keeping the same cast and the same id. I could wrap the new call behind the old `ChildViews` name so the call sites stay put. I don't want to, because that keeps an extra layer whose purpose is unclear. Calling the library directly matches the sibling classes.

This file already uses `R.id` from `com.zalravia.profile.R`. The sibling files need their `R$id` and `R$layout` imports changed to `R`, but this one needs no R change. Implementing `ViewBinding` requires a `getRoot()` returning a View. I still need to check that the existing root accessor satisfies that signature, since `nta` may have declared it differently. The lookup order is unchanged: btnContinue, etEmail, etEmailLayout, etPassword, etPasswordLayout, then the container cast, then pbLoading, scrollView, textView4, tvForgotPassword, tvLoading. Once the last caller is gone, `ChildViews` and `nta` may be removable, but other files probably still use them and need a look first. The build must also have the viewbinding artifact on its classpath.

A test should inflate fragment_login and confirm that every field is non-null, that the root is the container, and that the binding is a `ViewBinding`. It should then remove one view at a time and check that the error reports the right id. Removing the subtitle view should report textView4, and removing two views at once should report the one that comes first in the lookup order.